BackgroundTask2 still builds its deferred resource lookup on the in-house DataStream type, while the rest of the data layer now uses RxJava's Observable. The two stream types cannot be composed, so this callable needs to produce an RxJava Observable like its neighbours.

BackgroundTask2 is a Callable that switches on kind. In case 0 it casts owner to ResourcesInteractor and argument to a String key, then returns DataStream.defer wrapping a DeferredCall built from kind 0, the interactor and the key. Case 1 hands off to SyncCaptionsInteractor.syncCaptions. Classes such as ValueMapper and SignInFunction are moving from DataStream to io.reactivex.Observable. If this callable keeps returning a DataStream, whatever consumes its result receives a type that does not match the other streams.

The smallest fix is to import Observable in place of streams.DataStream and call Observable.defer with the same DeferredCall. That keeps subscription lazy and leaves the arguments unchanged. Observable.defer takes a Callable that returns an ObservableSource, so I still need to check that DeferredCall returns an Observable. The return value of syncCaptions in case 1 also needs a look. A test should confirm that case 0 yields an Observable and does not call the interactor until something subscribes.